Auth credentials built from local storage put the auth token where the refresh token belongs, so token refresh cannot work for users on the current credentials path. The data layer also keeps its own SecurePreferences copy instead of reading the same store the legacy AccountFacade uses. The session should read from that shared store and carry the real refresh token.

AuthLocalDataSource builds a Credentials object from the access token, the account person id, the expiry and the magic-link flag. In the slot after getExpiresIn() it currently passes getAuthToken(), which looks like a copy-paste slip: that argument should be getRefreshToken(). Anyone refreshing the session with these credentials would send the wrong token. The class also imports SecurePreferences from com.cyrazo.data.util, which is probably a second copy that does not line up with the store AccountFacade writes.

I'll switch the import to com.cyrazo.android.util.SecurePreferences. I'll also provide it through a Dagger module that opens the ACCOUNT_PREFS shared preferences with AccountFacade.PARAM, so both the legacy and the new code read one session store. The generated factory for AuthLocalDataSource needs the same import change. Other references to the old util class still need a look. A test should check that the refresh-token field of the built credentials equals the stored refresh token and not the auth token.